Charts need closed polygons (area fills, filled radar shapes, probably slices) drawn on the canvas, but the canvas drawing target can only draw lines, arcs and text, not arbitrary polygons. The canvas should fill such a shape with the fill colour, or outline it while stroking.

The drawing-target base class is gaining an abstract operation for a polygon built up in a point buffer. So this canvas class, which extends it, stops compiling until it implements that operation. The existing drawArc shows the pattern: when the stroking flag is set it draws the outline, otherwise it fills. I follow that, and have the new method set the device colour itself (the line colour when stroking, the fill colour otherwise) and apply the current stroke. The buffer's field names are unclear: fill holds the x coordinates, stroke the y coordinates, and rule the number of points in use.

I pass the arrays and the count straight to the graphics object's drawPolygon and fillPolygon rather than building an AWT Polygon first. This avoids an allocation per shape. It also matters because the arrays grow by doubling, so only the first rule entries are valid. With zero points, probably nothing should be drawn. Every other subclass of the drawing target still needs a look, since each must implement the same method. A test should check that a polygon is filled in the fill colour, or outlined in the line colour while stroking, and that only the first rule points are used after the buffer has grown.